When a later page of the blog list fails to load, its loading placeholder row is dropped from the data but the list on screen is not told, so it can fall out of sync with the data. Also, a blog request that finishes after the fragment's view is gone still tries to update views it should no longer touch. Both should be fixed.

Today the error callback for a request with page >= 2 calls blogList.removeAt on the last element, which is the loading placeholder. Nothing tells blogAdapter that the item went away, so the RecyclerView probably still thinks the row exists. That can leave a stale loading row on screen or cause an inconsistency error on the next layout. I want to notify the adapter right after the removal. I use notifyItemRemoved with the index the item had, which is blogList.size after removal, instead of notifyDataSetChanged, so only that row animates out and the rest of the list is not rebound.

Separately, subscriptions are added to compositeDisposable, but nothing clears them when the view is torn down. So a late success or error can touch pbBlog, rvBlogList and errorFrame after the view is gone. Clearing in onDestroyView, before calling super, stops that. I choose clear over dispose so the same container can be reused if the view is created again. A test should check that a failed page-two load leaves the adapter count equal to the list size with no placeholder. It should also check that no callback runs after the view is destroyed.